The tag chip menu dialog no longer compiles against the shared tag set and tag-editing APIs it uses. The shared tag set loader's result is no longer checked through a method call, and the parameter for seeding the tag editor with a tag has been renamed. Until the dialog is brought in line, the build fails and the menu cannot be opened.

In the summary routine, the dialog loads `SharedTagSets.load(db, settings.tagSetSubscriptions)` and bails out with null when no subscribed sets are loaded, calling `remote.isEmpty()` before it touches the identity and account DAOs. The loaded type now probably exposes emptiness as a Kotlin property rather than a function, so the call form has to become `remote.isEmpty`. The early return stays, so the identity and account reads are still skipped when no sets are loaded. Separately, the call that opens the tag editor for a chip passes the chip's tag as `presetTags = listOf(tag)`, and that named parameter is now `newTags`.

Both are mechanical renames to match the APIs. I keep named-argument style so the positional `true` before it stays unambiguous. I still need to check that `newTags` means the same thing as the old preset list, namely tags pre-filled into the editor. A test should confirm that the menu returns null when no subscribed sets load, and that the editor opens with the chosen tag already present.